Each device test class (ControlTest, DevicesTest, DeviceRulesTest and the wizard tests) repeats the same Robolectric runner annotation, the same tracker shadows, and the same setup and teardown that start the API process and the simulated tracker, then stop them. Any change to that fixture has to be made in every class. The fixture should live in one place, so new test classes can't drift from it.

ControlTest runs with RobolectricTestRunner and declares Rastreador.Adaptador and Rastreador.Dispositivo as shadows. It holds an ApiServer and a Rastreador. Its @Before calls TestSupport.novoProcesso() and DeviceSupport.novoRastreador(). Its @After calls DeviceSupport.fim() and then api.stop(). DevicesTest and DeviceRulesTest carry the same block, and DeviceRulesTest also keeps a Context. The wizard classes add their own ActivityControlaDispositivo and ActivityTesteDispositivo fields, close them with WizardSupport.fecha, and each writes its own open-and-start steps.

I'll move the runner, the shadows config, the `api`, `rastreador` and `context` fields, and the setup/teardown into one abstract DeviceTestBase. The fields must be visible to subclasses, because they still use `rastreador` and `context`. A wizard base built on top of it will own `controle`, `teste`, `abreEInicia()`, `clica()`, and the extra close step. Teardown order has to stay the same: the wizard screens close first, then DeviceSupport.fim(), then api.stop(). JUnit runs a subclass's @After before its parent's, so that order holds on its own. ControlTest keeps its own `controle` field. I also need to check that DevicesTest's class-level @Config, if it still has one, merges with the inherited shadows and doesn't replace them. The existing tests should pass unchanged and still find the tracker shadows in effect.